A process that rolls back a distributed transaction can exit before its rollback reaches the subordinate, because outgoing messages are sent on a daemon thread and a pending message is lost at exit. Today the superior has to sleep before it exits. The process should exit only after its queued outcomes have been sent.

Today TrComm hands each outgoing message to a daemon sender thread through a Vector queue. The sender takes the first item off the queue before sending it. At System.exit the daemon thread is simply abandoned, so a rollback still waiting in the queue, or one taken off and half sent, never arrives. Making the sender non-daemon would keep the JVM alive after main returns, but it would do nothing once System.exit is called. So I add a shutdown hook that waits on the queue until it is empty. For that to mean "sent", the sender has to peek at the first element and remove it only in a finally after the send, whether the send succeeded or failed. It then calls notifyAll, because the hook and the sender now both wait on the same monitor. The enqueue side changes to notifyAll for the same reason.

If the hook is interrupted, it returns rather than hanging. Sends that fail with CORBA exceptions still dequeue, so one dead peer cannot block shutdown forever. The abort notice elsewhere needs to be queued with no delay, at the unlock, so it is already in the queue when the rollback returns. The test should drop the superior's sleep and its destroy, wait for the superior to exit, and then check that b-sub saw StatusRolledBack and has no rows.